The AdMob event listener's response-holder path (kind 2) depends on types and members whose names say nothing: `I0_2`, `L`, `C0_2`, the fields `c` and `i`, and the method `Q1()`. Anyone reading the onAdLoaded or onAdFailedToLoad handling cannot tell what is being fetched or why. The ad response holder, its video controller, its response-info binder and the remote video-controller lookup should be reachable under descriptive names. Event behaviour, including logging, must stay the same.

In kind 2, the listener casts `handler` to `I0_2`. It reads the `VideoController` from field `c` and a remote object of type `L` from field `i`. When the remote is non-null it calls `Q1()` to get a `C0_2`. A `RemoteException` is logged through `AdsLog.warn` with "#007 Could not call remote method." and the result falls back to null. The same block sits in both the loaded and failed-to-load cases, and the kind-2 constructor takes an `I0_2`. The logic works. The names are the problem: reviewers have to trace `Q1()` to learn that it hands back a video-controller binder. Since the field `c` already holds a `VideoController`, `i` is probably the response-info binder.

I will rename rather than wrap. An adapter around the opaque types would hide the names here but leave them everywhere else, while a rename fixes every caller at once. The new names are `AdResponseHolder` with fields `videoController` and `responseInfo`, `ResponseInfoBinder` with `getVideoController()`, and `VideoControllerBinder`, all in an `adresponse` package that replaces the `K2` imports. I leave the control flow alone: the null check on the remote, the catch of `RemoteException`, the warning text and the null fallback. That way the only difference is the names.

Other files have to change as well. The classes themselves need their renames. Every other place that builds an `I0_2`, reads `.c` or `.i`, or calls `Q1()` still needs a look, and so does anything that implements the binder interface, because its method name changes too. A test should pin down a few things. The kind-2 listener should still pull the video controller through `getVideoController()` on both load and failure. A null `responseInfo` should leave the result null without a call. A thrown `RemoteException` should log the #007 warning and go on with null.